Several names in the profile screen do not say what they hold, and this makes the code harder to read and review. The observer for the boost-profile result calls a single resource `listResource`, even though it holds no list. The error observer names its throwable `o`. The Places autocomplete launcher stores a built Intent in `builder`. These names mislead anyone maintaining the boost and location flows. The wanted outcome is clearer local names that say what each value is. Runtime behaviour, toasts and error handling must stay exactly as they are.

In the profile activity, the observer on `viewModel.observeBoostProfile()` receives a `Resource<ResponseNewQuestion?>`, but its lambda parameter is called `listResource`. The name was probably copied from an observer that really does handle a list. The `observeError()` observer names its throwable `o`. The autocomplete helper calls `Autocomplete.IntentBuilder(...).build(this)`, which already returns the finished Intent, yet stores it in `builder`, and then passes that to `startActivityForResult` with request code 1. None of these is a bug, but each name says the wrong thing about the value.

I'll rename them to `resource`, `error` and `autocompleteIntent`. These are purely local renames, so every use inside each lambda or method has to move together. That covers the `when` subject and the SUCCESS, ERROR and OTHER branches. It also covers the `code == 101` check and its toast, and the `errorValue!!` passed to `ErrorUtil.handlerGeneralError`. I'm not touching the logic itself, including the non-null assertion, the ignored OTHER codes and the request code 1. Changing any of that would blur a cleanup into a behaviour change.

The same kinds of names show up elsewhere, so I'll fix those too. In the profile repository, the error-body message is stored in `string` and the result in `question`, though it's a boost result. In the chat activity, the clear-history observer also uses `listResource`, and the image-picker callback has an unused `error` parameter that can become `_`. Since nothing behaves differently, no new test is needed. Any existing tests around the boost toast and the 101 handling should still pass, and a compile check confirms that no reference was missed.